The news, reels and videos screens are not wired into fragment injection. Their injector interfaces and inject methods are disabled in the fragment injector component, so fragments such as NewsFragment, ArticleDetailsFragment, ReelFragment, VideosMainFragment and the news-by-makes dialog never get their dependencies. Opening any of these screens fails or runs without the services and view models it expects. All three feature areas should be registered with the fragment component again, in the same way as every other feature, so they get their dependencies when opened and can be shipped.

Right now FragmentInjectorComponent declares an abstract inject method for most feature fragments and lists each feature's injector interface in its implements clause. The newspage, reels and videos regions are the exception. Their imports, their interface entries (MakesNewsComponent, the article components, NewsFormFragmentInjector, AuthorFragmentInjector, ReelFragmentInjector, AllVideosComponent, VideosMainInjector, VideoDetailsFragmentInjector and the rest) and their abstract inject overrides are all turned into comments with a "//~" marker. The component therefore has no entry point for those fragments. When one of them asks to be injected, nothing populates its fields, so it probably crashes on first access to an injected dependency or view model.

The fix is to bring those three regions back into the same shape as the live regions. I want each import, each implements entry and each abstract override restored exactly as written, not reworked. The component relies on every feature interface declaring one inject method, and on the component redeclaring it with @Override. I could split these features into their own subcomponent or have the fragments pull dependencies manually. That would leave this file inconsistent with how every other region is organised, and the generated implementation side is keyed to this single component anyway. Restoring the entries in place keeps the editor-fold regions and the alphabetical ordering of the methods as they are.

Two methods need care because their names do not match their parameter types. injectArticleAccessibilityBottomSheet takes an ArticleFontSizeFragment, and injectMakesNewsBottomSheetFragment takes a NewsByMakesDialog. The comments above them already warn that the name and signature must match what ArticleAccessibilityBottomSheetComponent and MakesNewsComponent declare. If I tidy the names here only, the @Override stops matching and compilation fails. I will keep them as declared. Renaming would have to happen on both sides together, and that is a separate change. More generally, every restored @Override only compiles if its interface is back in the implements list. I must restore both halves for each feature and not, say, the methods without the interface entry.

This file only declares the contract. The concrete component implementation that actually performs member injection also has its newspage imports disabled: the fragments, their view models, ArticleAccessibilityBottomSheetMembersInjector and NewsFormFragmentMembersInjector. It has to be re-enabled in step, or the abstract methods here will have no implementation. The reels and videos parts of that file probably need the same treatment, which still needs a look. I also need to confirm that each feature interface still exists in its package with the signature these overrides expect. The classes may have moved while the entries were disabled.

Beyond those two oddly named methods, the edge cases are mostly about completeness. Every disabled "//~" line in these regions should come back, with none left half-restored, and no other region should be touched. The FragmentComponent and builder entries that close the implements list stay as they are.

For verification, a full build is the first check, because any mismatch between an interface and its override shows up there. After that, a test should obtain the fragment component and call each restored inject method: the news fragments, the author and tags pages, saved articles, search, the font-size sheet, the makes dialog, both reel fragments and the three video fragments. It should then assert that each fragment's injected fields and view model factories are non-null. That pins down both the contract here and the implementation wired on the other side.